Reads from the timestamped input stream misbehave at block boundaries. A bulk read that starts partway through a block can run past its end into the next block's bytes under the wrong timestamp, and the single-byte read can fail once the stream is exhausted. Reads should stay within one block and return -1 at end of stream.

The bulk read clamps len to r.len, the full length of the current block, whatever the current pos is. If an earlier read consumed part of the block, pos is already past r.offset, so a request of r.len bytes reaches into the next block. The caller then gets bytes belonging to two timestamps, which is exactly what the clamp exists to stop. The correct cap is the number of bytes left in the block, r.offset + r.len - pos. I use the same form in the comparison so that a request exactly equal to the remainder is also treated as capped. The single-byte read looks at m_tsByteArrays.get(m_arrPos) before checking whether the stream has anything left. So at the end it steps into block-transition logic that may have no next block to move to. Returning -1 when pos >= count, before that lookup, keeps the normal end-of-stream contract.

Tests should read part of a block and then request a large amount, checking that only the rest of that block comes back. They should also check that read() returns -1 after the last byte. The block-transition step in the bulk path probably deserves the same end-of-stream review.